Resource references in the IPO news fragment go through the generic res.layout and res.string holders. Other screens reach the same kinds of ids in other ways, such as AppResources.LayoutIds, AppResources.StringIds, AppResources.ViewIds and the R2 nested classes. We want this fragment to use the same dedicated per-kind resource holders that the rest of the app is moving to, so a resource id is found one consistent way everywhere. That makes the old holders easier to retire. The fragment's behavior, including its layout, its news URL and its video-ad check, must stay exactly as it is.

The fragment takes three resource ids through the generic res holder. onCreateView inflates its root view from res.layout.com_talrotia_calendar_ipo_new. The live video ad callback passes AuxiliaryUtil.getString(res.string.com_talrotia_check_video_ad). The news setup reads res.string.com_talrotia_news_url twice: once through AppJumpUtil.appResources.getString for the first request, and again through AppJumpUtil.getResString inside the load-more onRefresh. The same kinds of ids are being moved onto per-kind holders elsewhere in the codebase: a layout holder, a string holder and a view-id holder in app.res. This file should move with them, so nothing keeps depending on the older holder.

The change itself is mechanical. I import app.res.LayoutRes and app.res.StringRes2, then point each reference at the matching holder and leave the field names unchanged. I keep the two different string-lookup paths for the news URL exactly as they are. Making them match would change behavior, and that belongs in a separate cleanup. I don't add a ViewIds import here, because the references I'm touching are one layout and some strings. Any findViewById calls in initViews still need a check for remaining res.id usages. Other fragments and dialogs need the same treatment, and the res holder can only go away once nothing refers to it.

The real risk is an id that resolves to a different value, or a name that is missing from the new holder. Either would show up as a compile error or a wrong resource at runtime. A test should inflate the fragment and confirm the root view builds. It should also check that the first request and the load-more request both use the configured news URL with the query built from language and category, plus the newsDate/newsId cursor for load-more. Finally, it should confirm the video-ad check still receives the same string it did before.